The paging list manager offers several names for the same "reload the list from the first page" action, such as reload, refresh and startRefresh, used differently across screens. Every paging screen, including the course order selection screen, should call one consistent entry point so callers behave uniformly and are easier to maintain.

In SelectCourseOrderActivity, onCreate turns on edit mode, updates the bottom bar, limits the refresh view to DropMode.HEAD and then calls pagingManager.reload(). onResume calls reload() again when needReload is set and dataLoader.isRequesting() is false, then calls refreshIfNeeded. Other screens use refresh(), startRefresh(), getFreshView() or getDropView() for what is probably the same first-page reload and the same pull view. The manager is being moved to a single name, reloadPage(), so the old verb needs to go from every caller. Keeping aliases would preserve the current confusion.

Here I only swap in reloadPage() at both call sites. The needReload and isRequesting guard stays exactly as it is, so a reload is still skipped while a request is running, and refreshIfNeeded still runs afterward. This activity already uses getRefreshView(), so nothing changes there. Other activities and fragments that call the old names, plus showEmptyView turning into refreshPrompt(true), have to be updated together or the build breaks. A test should confirm that creating the screen loads page one, and that resuming with needReload set reloads only when no request is in flight.